In the game detail cache test, the final check that a fetch time is written to cache_meta leaves its query cursor open. Its failure message is also built from meta.toString(), which does not describe the check. The cursor should be closed, and a failure should say plainly what was expected.

The test ends by querying cache_meta for fetchedAtMillis under the key "game_detail_42" and asserting that moveToFirst() succeeds. The cursor returned by query is never closed, so each run probably leaks a database cursor. That can cause warnings or trouble for other tests that share the database. The assertion message is meta.toString(), which likely prints some earlier object rather than what went wrong. If the row is missing, that message would mislead.

I'll bind the cursor in a try-with-resources block so it closes whether the assertion passes or throws. Calling close() in a finally block would also work but is wordier. I'll replace the message with a fixed one saying the fetch time should be recorded in cache_meta. The query, its argument and the condition being checked stay the same, so the test still pins down only that the row exists. It does not check the stored value. The earlier assertions on third's NETWORK source and the two requests stay as they are.